The boolean parameters of the margin getters on SeparationSignatureList are named `useNew` and `first`, which says nothing about what they choose. Please rename them to describe what they actually select, so anyone reading or implementing these signatures understands them. Behaviour should stay the same.

In SeparationSignatureList, `getWhiteMargin`, `getSpreadMargin` and `getSpreadMarginNum` take two booleans named `useNew` and `first`. The bodies ignore every argument and simply return -1, because separation sheets have no white or spread margins. So the only problem is readability. The names give no hint of what the flags pick, and these methods probably override abstract declarations in BasicSignatureList or a related type, where the flags really do matter. I am renaming them to `front` and `horizontal`, which I take to mean the front or back side and the horizontal or vertical direction. I still need to check that this matches how the base class and the other implementations name and use them.

Only the names change. The order, types and return values stay exactly as they are, so callers and overrides are not affected. Since Java ignores parameter names when matching methods, no other file is required to change. Still, I'll check the sibling signature lists for consistency and any javadoc that uses the old names. The current behaviour is trivially constant, so no new test is needed. At most, a check that each method returns -1 for all flag combinations would pin it down.